CMS content is reached through several `ServiceLocator` classes that live in different packages (`cms`, `locator`, `injection`, `services`, `tb`), each with its own accessor style. Views and activities should instead reach CMS content through one consistent, single entry point across the app.

CabinBagPolicyView keeps a `cms` property set from `cms.ServiceLocator.getInstance()`. Elsewhere the same content is reached through other locator classes with other accessor names: `ServiceLocator.locator()`, `ServiceLocator.instance()`, and `getContent(...)` in place of `get(...)`. This scatter makes it unclear which locator owns CMS content. My plan is to make every caller go through `com.ixrerex.cmsandroid.Cms.getInstance()`. I am not adding another wrapper over the old locators, because that would keep them alive.

In this file I only swap the import and the initializer of `cms`. The property name stays as it is, so later uses in the file should keep working, but I still need to check that every method they call on `cms` exists on `Cms` with the same signature. Other call sites change in the same sweep. TermsAndConditions moves from `getContent` to `get`, and LoadingActivity's presenter now receives `Cms.getInstance()`, so its parameter type probably needs a look. Some callers null-check the result, as ContactDetailsView does for BloctelInformation. They should keep that behaviour when content is missing. A test should confirm the view fetches content from `Cms` and copes with missing entries.